The date field used in the resume edition forms is awkward to reuse. Every caller has to pass an analytics `flowUtils` argument that has nothing to do with picking a date. The field also relies on the older modal sheet and on helpers kept outside the date picker. The experience and training screens should be able to use the same date field with only the date, its bounds and the callbacks. It should open in the app's standard bottom sheet and offer month and year wheels, since a resume only needs month precision. A validated date should stay within the given minimum and maximum.

Today `DatePicker` takes a `flowUtils: FlowUtils?` parameter. Its only effect is to make every screen that shows a date field thread an analytics object through. The dialog is an `app.dialog.ModalBottomSheet` driven by `isShown`, `onDismissMethod` and `sheetContent`. The framing of the field (`TitledFieldContent`) and the sheet body (`DateSheetContent`) are used here but not defined in this file. `TitledFieldContent` is even imported explicitly from this same package. I want the experience and training screens to consume this one composable, probably under a local alias, instead of a resume-specific date field. For that, the signature has to be small and the file has to carry its own pieces.

I'll drop `flowUtils` from the signature and the `FlowUtils` import. Nothing inside the picker needs it. Any tracking belongs to the screens, which already import their own tracker. The sheet moves to `HWBottomSheet`, mapping `isShown` to `visible`, `onDismissMethod` to `onDismissRequest` and `sheetContent` to `content`. `skipPartiallyExpanded = true` stays as it is. The existing rule also stays: a picked date leaves only through `onDateUpdated`, and the field shows it once the caller passes it back as `selectedDate`.

I could keep `TitledFieldContent` and `DateSheetContent` as shared helpers elsewhere. But they only serve this field, so I'll make them private here.

The frame is a column. The title sits on top, in `textSecondary`, or grey when disabled. Below it is a row with a 1.dp rounded border that turns `colors.error` when `hasError`. The error text appears only when `hasError` is true and `text` is non-null.

The sheet body is a `ColumnScope` extension, since `HWBottomSheet`'s content is probably column-scoped; I need to confirm that. It shows the title and then `DatePickerSheetContent` with month and year wheels, backed by two `rememberPickerState()` instances. I still need to check that `DatePickerSheetContent` and the picker package exist with the shape I'm calling, and that they place the wheels on the initial date.

At the bottom sits a validate button using `R.string.common_validate`. It reads the chosen month and year, builds the date on the first of the month, clamps it, calls `onDateUpdated` and closes the sheet.

Several edge cases matter here. `DateFormatSymbols().months` returns a trailing empty entry, so I filter out empty names before capitalising. Month lookup uses `indexOf` on the wheel text. If the text isn't found, it falls back to the current date's month. The year falls back the same way if `toIntOrNull` fails. The current date is `selectedDate` or today. The year list runs from this year down to sixty years back.

Clamping checks `minDate` first and then `maxDate`. So if a caller passes inverted bounds, `maxDate` wins. If `minDate` falls mid-month, the clamped result keeps that day rather than the first. That seems acceptable, because the bound is the caller's own value.

Outside this file, every call site has to stop passing `flowUtils`. The training and experience screens switch to this field, so their old `ResumeDateField` usages go away. Any other caller in the project needs a look too.

A test should pin down the clamping: a pick before `minDate` yields `minDate`, and a pick after `maxDate` yields `maxDate`. It should also pin down that a normal pick lands on day one with the right month index, and that `onDateUpdated` fires exactly once while the sheet closes. A further check should cover the frame: the error text shows only when both `hasError` and non-null text are present, and the title colour follows `enabled`.